The result dispatcher no longer matches the screens and view models it delivers to. Many members it reaches into have been renamed or reshaped, or no longer exist: navigation handles, the orders and error streams, store locator state, the auth flags, the pump-selection fields and the checkout LiveData. So the project does not build, and results cannot reach orders, store locator, authentication, pump selection, checkout or pay. Every branch should hand its result to the current members, keeping its present order and its visibility and loading behaviour, so these screens update again.

The dispatcher switches on an integer id and casts `target` to a known fragment or view model. It then pushes a value, a `ResultWrapper`, or a React-side event into that target's state. Almost every branch still uses old member names. Fragments have `navigator`, `homeViewModelLazy`, `selectedPumpNumber` and `resetInput().selectedStore`. The orders model has `orders` and `errors`. The store locator models have `loading`, `storeLocations` and `errors`. The auth model has `verifyingFlag()`, `resumeFlagLazy` and `resumeVerifyAuth`. The checkout model has `scanLock`, `onRefresh` and `syncTransactions`. Event handling also matches on an `ActionEvent` type and calls `setLoading` on plain LiveData. Together these keep the build from succeeding.

The fix is to retarget each access rather than add adapters or keep old aliases on the receivers. Those aliases would keep two names alive for one piece of state.

Most renames are one-for-one: `navController`, `isLoading`, `storesState`, `errorEvents`, `isBusy`, `resumeGuard`, `verifyAuthentication`, `pumpNumber`, `homeViewModel`, `pumpViewModel.storeInfo`, `scanEnabledLiveData`, `loadingLiveData` and `cartCountLiveData`. LiveData that used `setLoading` gets a plain `setValue`. The action event type is now `GetActionComp`, so the `is` checks change. So does the empty value published for an unknown checkout action, `GetActionComp("", "")`, which goes out alongside the empty `CartDetails`.

A few branches change shape as well as name. The orders model now expects wrapped states. The success path wraps the list in `LiveDataState(OrdersResult(...))`, and the error path wraps the exception in `LiveDataState(ErrorData(...))`. The incoming list is untyped, so I narrow it with `filterIsInstance<Orders>()`. Anything that is not an `Orders` is dropped, not cast. A null list or a null exception is still skipped.

Case 16 used to store an `ActionState` into `GetActionComp.current`. It now carries a `CurrentAuthenticationStatus` for `AuthViewModel`. `authStatus` there is becoming a `MutableLiveData`, so I post to it. That makes delivery asynchronous, as `storesState.postValue` already is in the store locator branch. The fallback branch sends into a channel. I alias `ProducerScope` as `ChannelProducer` and cast to `ChannelProducer<Any?>`, since the generic type is required. The cast is unchecked, as before, and null still becomes `NULL_VALUE`.

Ordering has to survive. In the auth resume branch, `isBusy` must be cleared and `resumeGuard` set before `verifyAuthentication` runs. In pump selection, `pumpNumber` is stored before the action bar is built from the same value. In the cart-updated branch, `currentTab` changes only after the two `setValue` calls.

Other files must change too. `AuthViewModel.resumeGuard` has to become public and `authStatus` a `MutableLiveData`, and the checkout model needs the fields these branches write. The orders model, the pump fragment's `pumpViewModel.storeInfo`, and `PayViewModel.loadingIndicator` taking `setValue` still need a look on their side.

Tests should check these points:
- On orders success, visibility goes to 8 and the wrapped state is set. A mixed list keeps only `Orders`.
- On error, the wrapped `ErrorData` is set.
- On auth resume, both flags are set before verification runs.
- Case 16 posts the status to `authStatus`.
- An unknown checkout action publishes the empty `CartDetails` and the empty `GetActionComp`.
- A null value sent through the fallback arrives as `NULL_VALUE`.